After a brand and series are chosen in the car picker, it closes with RESULT_OK, but the result Intent it returns is empty. The registration form that opened it gets no car back. The picker should return the chosen brand and series as car_brand and car_series extras, which RegisterSetPwdUI reads.

Right now CarSelectUI opens the series list with request code 10001. When that list answers RESULT_OK, onActivityResult calls setResult with a bare new Intent and then finishes. By that point the brand name and series name are already kept in UserDataStore under "brand_name" and "car_name". The brand is written when the brand is tapped, and the series list stores the series. So the values exist, but nothing passes them back to the caller.

I'll read both keys with UserDataStore.getString2 and put them on the result Intent as car_brand and car_series. The caller then gets them straight from the result instead of looking them up in the store itself. The cancel path is left as it is, so nothing is returned then. I'll update the comment to say what the result carries.

A test should pick a brand, put a series into the store, and feed RESULT_OK back for request 10001. It should then check that the activity is finishing, that the result code is OK, and that both extras match the stored values.